The invoice model we hand to the emission service can't carry several groups that the newer NF-e layout and the IBS/CBS tax reform call for. These are the transaction intermediary and whether one exists, agricultural data (transit guide and pesticide prescriptions), government purchase, debit and credit note types, the IBGE code of the municipality of the IBS/CBS taxable event, the expected delivery date, and the keys of advance-payment documents. Integrations can't send them today, so such invoices can't be issued. The invoice needs to accept and serialize these values alongside the existing ones.

Today `Nf` is a JAXB class with field access. Its `@XmlType` propOrder ends at `processos`, and the class has protected fields with plain getters and setters. List fields such as `processos` are created lazily in the getter and have no setter. Nothing in it holds the intermediary, agricultural, government-purchase or tax-reform data. Whatever the parsers read for those groups has nowhere to go, and it never reaches the marshalled document the service receives.

I'm adding nine properties that follow the class's existing conventions. `infoIntermediario` and `possuiIntermediador` cover the intermediary; the second reuses the yes/no type `EscolhaSN`. `agropecuario`, `compraGoverno`, `tipoNotaDebito` and `tipoNotaCredito` cover the other groups. `nrIbgeMunicipioFatoGeradorIbsCbs` is an `Integer`, so a missing code stays null and is simply not emitted. `dataPrevistaEntrega` is an `XMLGregorianCalendar`, the same type the class already uses for its dates. `chavesAntecipacaoPgto` is a `List<String>` with a lazy getter and no setter, mirroring `processos`.

Each new field also has to be listed in propOrder. With FIELD access, a mapped field missing from propOrder makes building the JAXBContext fail. I'm appending the new names at the end rather than inserting them near related fields. That keeps the element order of every existing property exactly as it is, so documents already produced keep the same shape. Unlike `processos`, I'm not marking the new list `nillable`. An empty or absent list should just produce no elements.

A few supporting types come with this. `Agropecuario` holds a GTA and a list of `Defensivo` entries. `InfoIntermediario` holds a CNPJ and an identifier. `TipoNotaCredito` is an enum whose `@XmlEnumValue` codes run from "01" to "05". `CompraGoverno`, `TipoNotaDebito` and `TipoGuia` need to exist in the same package as well. `EscolhaSN` is probably already there, but that needs a look. The TXT and XML parse factories used by the file producer probably need to populate these fields. That belongs with this work, but it lives outside this class.

Tests should check several things:
- A `JAXBContext` for `Nf` still builds.
- Marshalling an `Nf` with the new values set emits them after `processos`, in the order listed.
- Unmarshalling restores the same values.
- Enum constants map to their codes in both directions.
- An `Nf` with none of the new fields set marshals to the same output as before.